In the emergency drill history list adapter, the item-click and delete-click handlers store `getAdapterPosition()` in a variable named `layoutPosition` and compare it against a bare `-1`. The name is misleading, and the magic number hides what the check means. Make both handlers read clearly and state the "no valid position" check in RecyclerView's own terms. Click behaviour must not change.

Both click listeners in `EmergencyDrillHistoryAdapter` call `helper.getAdapterPosition()`. The result goes into a local named `layoutPosition`, which is compared to `-1` before the item or delete callback is invoked. The value is the adapter position, not the layout position, so the name suggests the wrong API to anyone reading it. The literal `-1` also needs a comment to explain it: one handler carries a Chinese note saying "no valid position", and the other refers back to it. RecyclerView already defines `RecyclerView.NO_POSITION` for this value. Comparing against that constant documents the intent directly, so I can drop the "-1: 无有效位置" comment. That means adding the `androidx.recyclerview.widget.RecyclerView` import.

I'm keeping `getAdapterPosition()` rather than moving to `getBindingAdapterPosition()` or `getLayoutPosition()`. Either switch would change behaviour or depend on the RecyclerView library version, and this is meant to be a pure cleanup. The local becomes `position` in both handlers. The English comment on the delete handler still holds, since removed or pending-layout rows still report the sentinel, so I leave it. A test only needs to confirm that a valid position still reaches `onItemClicked` and `onDelClicked`, and that nothing is forwarded when the holder reports no position.